The file preview shows the wrong name for files whose names contain characters like "+" or "%": a plus turns into a space, and a name with a literal percent sign can even break the preview. Displayed names should match the real file name exactly.

CreateFilePreviewInputUseCase takes Uri.parse(uri).lastPathSegment, falls back to "unknown" when it is null or empty, and then runs the result through URLDecoder.decode with "utf-8". But lastPathSegment already returns a decoded segment, so the name gets decoded twice. A file served as "a%2Bb.pdf" comes back from the Uri as "a+b.pdf", and URLDecoder, which does form decoding, turns the plus into a space. "100%25.pdf" becomes "100%.pdf", and decoding that again probably throws IllegalArgumentException on the stray percent sign.

I could take the encoded path's last segment and decode that instead. But URLDecoder's plus-to-space rule is wrong for path segments anyway, so the clean fix is to pass lastPathSegment straight to FilePreviewFragmentInputImpl and drop the import. The "unknown" fallback stays as it is, and I'll note that the segment is already decoded. Tests should cover encoded "+", an encoded "%", a plain ASCII name, non-ASCII UTF-8, and a URL with no path.